When a new progress update arrives while the compact progress panel is finishing, the panel should stay up and show the new progress cleanly. Today only the fade is cancelled. A pending 600 ms hide can still fire and make the panel disappear, a running fill animation can keep pushing it toward 100% "完成", and the alpha and the stage can be left where the fade stopped. An update during finishing must fully restore a live panel.

In the update path, the `finishing` branch only calls `animate().cancel()` and clears the flag. The finish path has three variants. With motion on, it starts a local `ValueAnimator` that fills from `shown` to 1 and then fades via `animate()` with `hideNow` as the end action. With animation but motion off, it jumps to 100% and posts `this::hideNow` 600 ms later. The non-animated variant just fades. Cancelling the view property animator covers the fades. The posted runnable cannot be removed, though, because each `this::hideNow` reference is a new object. The fill animator is unreachable, so it keeps calling `setProgress(..., "完成")` and overwrites the new update. A cancelled fade also leaves alpha partly down.

I'll keep a single `hideLater` runnable field and post that, so `removeCallbacks(hideLater)` works. I'll also store the fill animator in a field so it can be cancelled. Then I reset alpha to 1, and `shown` to 0 and `stage` to "", so the new update starts from a clean state and doesn't animate from the stale near-complete value. Cancelling the animator presumably doesn't trigger the chained fade, but that needs a check. Tests should check three things: an update within 600 ms of a non-motion finish keeps the panel visible, an update during the motion fill leaves progress at the new value rather than "完成", and alpha ends at 1.